In the unpaid-orders list, the card-payment row, the points-deduction row and the remark section sometimes show up on orders that have no card amount, no points amount or no remark. This happens while scrolling. Each order should show only the rows that apply to it, so that users are not shown wrong payment details.

In UnpayOrderAdapter's view binding, `linear_card`, `linear_score_money` and `ll_remark` are set to VISIBLE when `card > 0`, when `score_money > 0`, or when the remark is non-null and non-empty. Nothing ever hides them again. Because list rows are recycled through the holder, a row that once showed an order with a card amount keeps `linear_card` visible, along with its old "¥" text, when it is rebound to an order without one. The same happens with points and remarks. Whether it appears depends on scroll order, which is why it looks random.

The fix is to give each condition an else branch that sets the container to GONE. GONE rather than INVISIBLE, so the row takes no space. Resetting everything at the top of the bind method would also work, but pairing each show with an explicit hide keeps each section self-contained. Other conditional views in this method, such as the order_type and sale_type branches, should probably get the same check. A test should bind an order with card, points and remark, then rebind the same holder to an order with none, and assert that all three containers are GONE.